The stroke idle watcher ignores the idle timeout it is given and always waits a fixed interval before going idle. Flags that other threads set may also go unseen by its loop. It should honour the configured timeout and reliably notice stop, idle and movement changes.

Right now the watcher thread's run loop checks whether it is neither idle nor moved. It then checks whether an anchor exists and whether SystemConfig.getInternalTime() minus startTime exceeds a literal 1200. The timeout field sits unused in that comparison, so any caller wanting a shorter or longer idle interval gets 1200 regardless. The fix is to compare against timeout, keeping the strict greater-than. The alternative of adjusting the literal would keep the watcher deaf to its own configuration.

The stopped, idle and moved flags are plain booleans. They are probably written by other threads and read in the watcher's loop. Without volatile, the loop may never see a stop request or a fresh movement. Making them volatile is enough here, since each is a single read or write. startTime stays as it is. A test should show that going idle follows the configured timeout, not 1200, and that stopping ends the thread promptly.